The vault view presenter has small bits of clutter that make it harder to read. The search filter stores its result in a temporary only to return it, and the theme setup keeps a local for the theme manager plus an extra conversion on the accent color. Tidy this without changing behaviour.

In the search branch, `array?.filter { ... }` is stored in `filtered` and then returned as the last expression, so the filter call can be that expression directly. In `setTheme`, `KIOThemeManager.shared` goes into `sharedManager` only so `accentColor()` can be called on it. The result then goes through `?.toInt()`. Elsewhere, `accentColor()` feeds `setTint` directly, so it probably already returns a nullable Int, which would make `toInt()` a no-op. I want to confirm that return type before dropping the conversion.

Behaviour has to stay the same. The filter must stay case-insensitive and still skip items whose `vault_name` is null. A null accent color must still leave the cursor and button tints at their layout defaults. The rest of `setTheme` probably handles `accentColor` as a nullable Int already, but it needs a look. Tests should cover those two filter rules and the null-accent path.